When a unit is selected with the cursor, the player sprite is snapped to its tile using a hard-coded 24-pixel tile size. The snap should follow the world's configured tile size, so it stays correct if that size is ever changed rather than silently landing on the wrong pixel.

In CursorSelectAction, selecting an owner resets the target tile to its current tile, then sets GameMidlet.player.x and .y to the tile coordinates multiplied by a literal 24. After that the camera is dragged to those pixel positions times Config.scale. The literal repeats knowledge the rest of the game probably gets from World.tileSize, so the two can drift apart. If they did, the player sprite and the camera would land off-grid relative to the rendered tiles.

The fix is to multiply by World.tileSize in both assignments. I keep the Config.scale multiplication in the camera call as it is, because that is a separate display scale and not the tile size. The comment about 24-pixel tiles stays true only while World.tileSize is 24; it still needs a look to confirm the value, and the comment should probably be reworded to describe the relation, not the number. A test should select a unit on a known tile and check that the player position equals the tile index times World.tileSize.